The setters of this fragment binding store the user, result and collect models into fields named differently from the ones the binding actually declares and reads. The build probably breaks, or the models never reach the layout. Each setter should store into the field the binding uses.

Right now setUserModel, setResultModel and setCollectModel write to mUserModel, mResultModel and mCollectModel. The fields this binding works with are probably named without the m prefix (userModel, resultModel, collectModel), so the setters point at names that don't match. The fix is to assign to the matching names and leave everything else alone. setUserModel still only stores its value. setResultModel still assigns before setting dirty bit 0x8 inside the synchronized block, so the comment about ordering stays true. setCollectModel still sets 0x20. There is no single naming rule to follow: the user profile binding is moving the other way, to mAccountUtils, mAccountPresenter and mUserModel. So each binding has to match its own declarations, not a project-wide prefix.

I still need to check where these fields are declared, and check that the binding pass and any getters read the same names. A test should set each model, run the pending bindings, and confirm the new result and collect models are what the pass sees.